The catalogue home presenter, CatalogueHomePresenter, no longer builds against the current catalogue, brand-mapping, feature-flag and annotation APIs. It still imports and calls old names for the brand logo lookup, the observed annotation, the catalogue brand model, the feature flags, the cache-clearing use case and the brand-map subscription. Now that CatalogueCategoryListActivity gets this presenter through the Dagger component, it has to compile and behave as before. Resume should still subscribe and publish analytics. Failures should still clear the catalogue cache. The brand header should still show the right logo.

The presenter still refers to APIs that have moved or been renamed. It imports logoRes from the product mapping package, Observed from fd, BrandCatalogue from marketplace.model, FeatureFlags from sf and ClearCatalogueCacheUseCase from wf. It calls brandMapCache.resume(), FeatureFlags.FLAG_ASYNC and FLAG_BASIC, and clearCatalogueCacheUseCase.execute(). The new GetCatalogueBrandMapUseCase in wf returns a Single of a map keyed by brand name, with values of type marketplace.model.Brand. The component now constructs ClearCatalogueCacheUseCase from the usecase package. So the presenter has to follow those locations.

I'm keeping the edits minimal. Observed and BrandCatalogue are import aliases, so the annotation usages and the BrandCatalogue type references in the body stay untouched. The alias is needed for the model anyway, because brand.Brand is already imported and a bare Brand would clash. The other changes are renames at call sites. getBrandLogo replaces logoRes. subscribeIfNeeded replaces resume, which probably also signals that repeated resumes don't pile up subscriptions; that still needs a look in SingleSubscriber. ASYNC and SYNC replace the old flag constants. clear() replaces execute(). The async-chat mode still picks the async value only when config.asyncChatFlag is true. onResume still publishes the home page analytics event on every call.

One check matters: the brand header path uses brandMap.getValue(selectedBrand.name). That relies on the map being keyed by the brand name, and the new use case keys by it.name, so the guard comment remains valid. Tests should verify three things. onResume subscribes and publishes once per call. The error path shows the error and empty states and calls clear on the cache use case. getAsyncChatMode returns ASYNC or SYNC according to the flag.